The download DAO has no way to check whether a download is already in progress for a specific file URL at a specific quality. Lookups work only by download id or by base URL. Without this check, callers cannot avoid starting a second download of the same file and quality.

DownloadDao2 reads the DownloadingFile table through roomDatabase.read with hand-written SQL. getDownloadById matches on downloadid and returns the first row or null. findByUrl matches on baseurl and returns every row. Neither answers the question "is this exact url at this quality already downloading?" A caller could call findByUrl and filter in Kotlin, but baseurl is a different column from url, so that filter would not be reliable.

I'll add a lookup that filters on both url and quality in SQL and returns firstOrNull, following the getDownloadById pattern, since one match is enough to call it a duplicate. Both parameters are nullable. In SQL, "= NULL" never matches, so a null url or quality returns nothing rather than matching rows with null columns. That seems acceptable, but call sites should know about it. A test should pin down that the lookup finds a row only when both url and quality match, and returns null otherwise.